The play-button colour handling in the restaurant screen uses raw ARGB hex literals for black, blue and yellow, with comments that just restate the hex values. It is hard to read at a glance. The wanted outcome is to have the colours express themselves by name, with identical on-screen behaviour, so future edits to the button feedback are less error-prone.

Right now resturant_activity's play handler casts the view to a Button and sets its background to 0xff000000 when mediaPlayer.isPlaying() is true. In the OnCompletionListener it sets the background to 0xff0000ff and the text to 0xffffff00 before releasing the player. The values are correct opaque black, blue and yellow. The problem is readability: a reader has to decode ARGB by hand, and the comments exist only to translate them.

I'll import android.graphics.Color and use Color.BLACK, Color.BLUE and Color.YELLOW. These constants equal the same ARGB ints, so behaviour is unchanged. I'm choosing them over colour resources in XML because this is a small, local tidy-up. The hex-explaining comments become redundant, so I'll drop the ARGB note and shorten the completion comment. I won't touch the player logic or the release call. The only check needed is that the button shows the same colours while playing and after completion.